The four Room database singletons (time alarm, blood sugar, heart rate, tracker) each use a hand-rolled double-checked lock around a volatile holder. I want a plainer, uniform singleton accessor that Robolectric app tests can close and clear between runs, so each test starts with fresh databases, as in a new process.

Today `getInstance` in `TimeAlarmDatabase` reads `mInstance` outside any lock. Only if that read gives null does it enter `synchronized(this)`, check again, and build the Room database with `allowMainThreadQueries()`. That is why the field needs `@Volatile`. I'd rather mark `getInstance` itself `@Synchronized` and return `mInstance ?: build().also { mInstance = it }`. Every read and write in the accessor then happens under the same monitor, so the volatile is no longer needed. The field stays a plain private static `mInstance`, which a shared test setup can close and null by reflection. Each call now takes the lock, but it is uncontended and cheap next to the database work done on the main thread anyway.

`TrackerDatabase`, `HeartRateDatabase` and `BloodSugarDatabase` get the same treatment, so the test reset can loop over all four by field name. A test should pin down two things. Repeated calls return the same instance. After the field is closed and cleared, the next call builds a fresh, usable database.